When two chat messages are sent within the same second, they collide in the local timeline. Deleting one of them, or clearing the whole chat, does not last either: the next server poll can bring the removed messages back. Two messages sent in the same second should stay as two separate rows. Anything the user deletes or clears should stay gone after later polls.

Today the fragment's single-row delete removes the bean from mList and calls TimeLineDBManager.delete. The clear action runs a raw "delete from table_timeline where pid=?". Neither tells the poller anything. The poll keeps a mark of the newest server ts plus the tks seen at that second. It skips a row only when the row is older than that ts, its tk is in the seen list at exactly that second, or the DB already has its tk. A deleted row with a ts at or above that mark therefore gets stored again. Separately, the DB keyed rows by (pid, ts, cmd), so two texts sent in one second would be treated as the same row.

I'm keying rows by their id, falling back to tk for pushed recordings. On delete and on clear I record the removed tks in the poll mark using the new forget helper. For clear, I have to pass mList's beans before mList.clear(). The poller's skip check must also stop requiring an exact ts match for seen tks. Beans with a null token are simply skipped.

The test should cover this sequence. Send two texts in the same second and check they are two rows with distinct tks. Delete one, and confirm a later poll brings only the new message. Then clear the chat and confirm that after the next poll only the fresh recording appears.